The radio-row component, where a label sits beside a radio button, is hard to maintain. Its comments refer to methods by unclear one- or two-letter names such as a(obj), aL(), o() and owner.b(...). Its layout and text position are set with bare numbers like 17, 1 and 0. The nested radio subclass keeps the label's saved background colour and transparency in fields called index and value, which suggests radio state. I want the class to read clearly, with real method names and named constants, and with no change in behaviour or layout.

Right now RadioItem builds a GridBagLayout row. The label goes in column 0 and the radio in column 1, and one constraints object is reused for both. It sets anchor to 17 and fill to 1 for the label, then anchor 17 and fill 0 for the radio. It calls radio.setTextPosition(1). Its javadoc and inline comments mention layout.a, an "h instance", a(obj), o() and c(), aL(), q.c().a(...) and owner.b(...). None of these match the methods the code actually calls: setConstraints, Insets, actionPerformed, getBgTransparency/getBgColor, repaint, callSerially and setSelected. A reader has to map each cryptic name back to the real call, which is the real cost here.

The nested RadioOption has the same problem in its data. It stores the label's background colour in an int called index and the label's transparency in a byte called value. The constructor fills them through setIndex and setValue, and the restore Runnable reads them back through getIndex and getValue. The javadoc already admits these hold the label's saved style values, not radio state, so the names work against the reader. I'll rename the fields and accessors after what they hold: a saved background colour and a saved background transparency. I'll keep the int and byte types, because Style.getBgTransparency returns a byte and setBgTransparency takes what was stored. Changing the type would bring in casts and possible sign issues for no gain.

For the numbers, I'll use the library's symbolic constants rather than my own local constants. GridBagConstraints.WEST, BOTH and NONE, and Component.LEFT for the text position, are what a Codename One reader will recognise. I need to check that each name equals the literal it replaces: WEST should be 17, BOTH 1, NONE 0, and LEFT 1 as inherited by the component. If any of these differs, the label and radio alignment would shift without any error. That is the main risk in an otherwise mechanical change. I'll fully qualify the GridBagConstraints references, as the file already does for Insets and Style, rather than add imports.

The comments get rewritten to name the real calls, keeping the behaviour they describe. The reused constraints object needs every field reset before the second setConstraints call. Each child gets its own Insets instance, with the 10 on opposite sides. The label's colour and transparency are saved on the radio before any highlight. The highlight applies transparency 100 and black and repaints at once. The sleeping thread hands the restore Runnable to callSerially, and does so early if interrupted. A release on the radio itself is not forwarded, while a release on the label passes the radio to owner.setSelected. None of the logic changes.

Since the accessors are public, other code may call getIndex, setIndex, getValue or setValue on RadioOption. I still need to search the project for those callers. The names are generic, so I'll have to tell real users apart from unrelated methods with the same name, possibly ones inherited from the button hierarchy. Anything that actually reads the saved style values must move to the new names.

A test should pin the behaviour down, not the names. After construction, the radio should hold the label's original background colour and transparency. A pointer release on the label should set the label's style to transparency 100 and black, select the radio in the ButtonGroup, and later restore the saved values. A release on the radio itself should not trigger the extra setSelected call. It is also worth checking that the label's constraints end with WEST anchor, BOTH fill and left inset 10, and the radio's with NONE fill and right inset 10. That confirms the constants match the old numbers.